The picker delegates still use single-letter field names that say nothing about what they hold. A reader meets `numberPickerDelegate.e`, `g0`, `a`, or `timeLayout.k`, `l`, `x`, `y`, `b` and has to trace each one back to learn that it is a context, an input field, the edit-text-mode flag or the spinner lock. That makes the keyboard-showing and AM/PM unlock paths hard to review and easy to get wrong. Please give the fields these runnables and listeners rely on descriptive names across the widget code and the example, with no change in behaviour.

Today the task runnable reaches straight into the delegates' internals by letter. Case 3 takes the owning NumberPickerDelegate from `imeDelayShow.c` and asks its `a` for the input method service. It shows the keyboard on `e` only while `g0` is set and `e` is focused. Case 6 gets the TimePickerSpinnerDelegate from the listener's `b`, clears `y` and re-enables `j`. The default case shows the keyboard on `l` if it has focus and otherwise on `k`, when `x` is set. From the context I know what these are: `a` is a context, `e` is the input text, `g0` is edit-text mode, `k` and `l` are the first and second input views, `x` is edit-text mode and `y` locks the spinner. None of that shows at the call site.

I'm choosing to rename the fields themselves, not just add comments, because comments already exist and still leave every use cryptic. Local accessors would only hide the letters in one file. So `c` becomes `owner` in DelayedActionRunnable. `b` becomes `layout` in TimePickerChangeListener, where the local copy of it can go. On the delegates I use `context`, `inputText`, `editTextMode`, `firstInputView`, `secondInputView` and `spinnerLocked`. The picker's `a` becomes `delegate`. I'm leaving fields such as `j`, `h`, `i`, `d` and `e` on the time delegate alone for now. Their meaning is less settled, and the scope stays small.

Because these are public fields, every reader has to move together. That includes DelayedActionRunnable's run, the change listener's AM/PM branch, InputAccessibilityDelegate's click handler and the example's printouts. The code still needs a full search for stray `.g0`, `.x`, `.y` and `.a` uses. The logic must not change: the same null and focus checks, and the 500 ms delay before PickerTask 6. A test should check that the keyboard still opens only in edit mode with focus, and that the AM/PM picker is re-enabled with the lock cleared after an 11/noon roll.